The collectors and dispatchers across our feature view models reach into view-model internals under inconsistent names. One uses repository, another albumRepository, another a state holder; one uses _state, another mutableUiState. We want every view model to expose its data source and state under one uniform naming, so helper code reads the same everywhere.

Today SearchQueryCollector reads the query flow through viewModel.repository. Its QueryUpdater writes back through viewModel._state after copying viewModel.state.value. The other collectors are just as uneven. The music player sheet uses state for its data source and mutableUiState/uiState for UI state. The album view model uses albumRepository, and the playlist collectors go through stateHolder.state. Each helper has to know one view model's private vocabulary, which makes them hard to share or move. I'm settling on environment for the data source and mutableState/state for the writable and readable state. Some view models already use mutableState, so I'm aligning everything to that rather than inventing another name.

This is a pure rename. The read-then-write copy is still not atomic, and concurrent collectors can still overwrite each other's fields. The comment about that stays. Every view model has to expose these members, and every helper has to switch over, including the ones in files I haven't opened yet. A test should pin down that each emission still replaces only its own field (query, albums, songs, artists) and leaves the others untouched.